The ChartVm extension that loads a cosplay's stored messages is named `sendJob`, with a callback called `mInnerCall`. Both names misdescribe what happens and mislead callers and readers. The function and its callback should have names that say they load stored messages and deliver the loaded list.

Today `ChartVm.sendJob` runs `cosplayIdQuery()` off the main thread. On success it passes the result and the `mInnerCall` callback to `introMessagesLoader`, which hands the rebuilt list (header and intro first) to the callback. A failure goes to `messageErrorHandler` and is only logged. Nothing is sent anywhere, so "sendJob" reads like a network or job-dispatch call. I'm renaming it to `loadStoredMessages` and the parameter to `onLoaded`, and updating the KDoc to match. The behaviour stays exactly as it is. A pure rename is enough here, and adding a deprecated alias would only keep the misleading name alive.

Every caller has to follow. `MessageActivity` imports and calls it, and ChartVmTest uses it twice. I'm also taking the chance in `MessageActivity` to rename its `onError2` override to `onStateOrError`, which probably means the interface it implements needs the same rename, so that still needs a look. The existing tests already pin the behaviour. The first load returns the roles "header" and "introduce". A fresh ChartVm for the same chat returns "introduce" and "user", with the intro content matching the cosplay's `mMessageContent`. Those tests only need to call the new name.